The live room tests enter the room through a shortcut and close only part of what they open. Each test should instead reach the room the way a new member does, from the host's start through the learning app's home, live list and detail page. Every screen opened on the way should then be closed after the test, so that no test runs on state another test left behind.

Today LiveRoomCommandsTest signs in through LiveRoomTestEnv.signInMember() in enterRoom() and then calls LiveRoomTestEnv.enterRoom(). Its teardown resets the CurLiveInfo flags and then only calls XjlTestEnv.restoreHostSetting(savedHost). The test environment is being reworked to start from the host with a stored login and walk through the H5 shell, the home, the live list and the detail page. That route opens many screens, and they now have to be shut together. So the teardown should call LiveRoomTestEnv.close(savedHost), which probably closes those screens and also restores the host setting. Tests should not have to know about XjlTestEnv.

Sign-in may now throw checked exceptions, so enterRoom() needs throws Exception. The same signature and teardown change goes into LiveRoomEnterTest, LiveSignPartTest, TxLiveDiscussTest, LiveRoomReportsTest and LiveRoomPartsTest. Tests that own a room controller still destroy it before close. The existing assertions on commands should keep passing once the room is entered this new way.